When a news download fails or a write is refused, the news file already on the device gets wiped. Opening the destination empties it even when nothing is written, and a missing connection still goes through the write path. The last good copy should stay intact, and the file and connection should always be let go afterwards.

Right now `writeStream` creates a `FileOutputStream` on the destination as soon as `FileSystem.createDir(dir)` succeeds. That truncates the existing file before any check on whether the write should happen. So a refused write still leaves an empty file behind. In the DOWNLOAD_NEWS branch, the result of `getInputStream` goes straight into `writeStream(in, false)` even when it is null. With no network, the path that opens the file is still reached. The only handling is the catch that logs through `logError`. Nothing closes the output stream, the input stream or the connection on that path.

I'll open the output stream only when `okToWrite` allows it. That is better than writing to a temporary file and renaming, because a refused write then never touches the file at all. I'll add a finally block that closes `out` if it was opened, then `in`, then disconnects `conn`, and swallows any errors. In the news branch, a null stream short-circuits to `ERROR_NO_INTERNET` without calling `writeStream`. The other download callers probably need the same null guard, and I still need to check them.

Tests should confirm three things. A refused write keeps the existing file byte for byte. A null input stream returns the no-internet error and leaves the file as it was. The streams and the connection are released after a failure.